In the change-password popup, tapping the eye icon to reveal a password often breaks the field: the keyboard may switch to an odd layout or stop typing normal text until the field is masked again. The show-password toggle should reveal the characters and keep normal text entry in all three fields (old, new, confirm). Other password popups behave the same way and should match.

In ChangePwdPopupView, each eye-toggle listener switches its EditText between two raw input types. Masked is 0x00000081, which is TYPE_CLASS_TEXT (0x1) combined with the password variation (0x80). Revealed is 0x00000090, which is only the visible-password variation (0x90) with no class bits. A variation has no meaning without a class, so the field probably ends up with a class of zero. The IME then treats it as a non-text field, and typing breaks until the user masks it again. The fix is to OR in the text class, which gives 0x00000091.

I keep the hex style and the raw literals already used in this file rather than switching to the InputType constants. This keeps the change to the three literals only. The setSelection calls that move the cursor to the end stay as they are. CreateSecretKeyPopupView and ChangeKeyPopupView use the decimal forms of the same values, 144 and 129, so they need the same correction to 145. Other popups still need a look for a bare 144 or 0x90. A test should toggle each eye icon and check that the revealed input type has TYPE_CLASS_TEXT set along with the visible-password variation, and that the masked type stays 0x81.